Layout code across the app builds LayoutParams with bare numbers such as -1 and -2 for sizes, and sometimes a bare number for gravity. Some of these carry comments just to explain what the numbers mean. Readers have to decode them, and that is easy to get wrong. The sizes and gravities should be written so they read for themselves.

In attachToRoot of BoxGiftSendDialogActivity, the full-screen gif overlay gets new FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The gravity is already a named constant, but the two sizes are bare -1s that only mean MATCH_PARENT by convention. BoxGiftSendDetailPanel has a near-identical attachToRoot with a comment that, among other things, says that -1, -1 is MATCH_PARENT. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions here. The values are identical, so behaviour does not change: the gray overlay still covers the content area and a tap on it still hides the animation.

I'm keeping this a pure readability change. I won't try to merge the duplicated attachToRoot methods into a shared helper. The same rule applies everywhere: MATCH_PARENT and WRAP_CONTENT replace -1 and -2, and Gravity.CENTER_HORIZONTAL replaces the bare 1. Comments that only decode numbers become redundant and get trimmed, but I keep the ones that explain intent. addRule(12) with its comment can probably stay for now. No new test is needed; a quick visual check of the overlay is enough.